The app has two login view models, LoginViewModel2 in checkout and an older LoginViewModel in another package, so screens and type checks must handle both. We want a single login view model named LoginViewModel that every login screen, including guest sign-in, uses.

GuestSignInFragment creates a private LoginViewModel2 and feeds it to the login binding. Other places depend on a separate LoginViewModel: the global error screen imports it from the viewmodel package, and PosSignUpFragment checks for both types before emitting "success". Keeping the duplicate means every caller has to know which one it holds. I am folding everything into one class, renamed to LoginViewModel in checkout. It picks up the re-sign-in with stored credentials and the token refresh that the error screen probably needs. Here that only means swapping the import and constructor.

I am also changing the field from private to internal. Other fragments' helper closures now read fragment.viewModel directly instead of calling getViewModel(), and this fragment probably needs the same access. LoginBinding, SignInErrorCallback and the PosSignUpFragment check all have to name the single class. A test should confirm that guest sign-in still binds email and password and still gets "error_auth" on a failed login.